On devices with an on-screen navigation bar, the keyboard-resize workaround gets the available height wrong when no keyboard is shown. The navigation bar is counted as usable space, so the height difference and the content resizing come out wrong. The no-keyboard height should leave out the navigation bar as well as the status bar. Then the content fits the visible area whether or not a navigation bar is present.

Right now possiblyResizeChildOfContent sets usableHeightSansKeyboard to the root view's height minus ToolUtils.getStatusBarHeight(activity) only. On devices with a software navigation bar, the root view's height probably includes that bar, so the no-keyboard baseline is too large. The difference against the visible height then includes the bar's height, which skews the keyboard detection and the resulting child height. I need to take the bottom navigation inset off that baseline as well.

I'll read the bottom inset from rootWindowInsets on the root view, using stableInsetBottom so the value doesn't change when the keyboard appears. rootWindowInsets needs API 23 (M), so I'll guard on Build.VERSION.SDK_INT and return 0 on older versions. I'll also return 0 when the insets are null, which can happen before the view is attached. That keeps today's behaviour wherever insets aren't available. A test should check that the no-keyboard height equals the root height minus the status bar minus the bottom inset, and that it stays unchanged on devices with no navigation bar.